On the statistics charts screen, switching the bar-chart spinner between a choice that has data and one that has none leaves stale state behind. The "no data" message can linger above real bars, and old bars can remain under the "no data" message. Each selection should show only its own message and its own bars, so the chart never misleads.

Right now `BarSpinnerListener.onItemSelected` handles each position separately. On the no-data paths it only sets `R.id.textView1` to `grafica_barra_sin_datos` and never calls `setBars`, so the bars from the previous choice stay on `graphBarra`. On the data paths the title is never cleared, so an earlier "no data" message stays above fresh bars. I could patch each branch on its own, but there are several branches and they are easy to get wrong. It is simpler to clear the title to "" and set an empty bar list once, at the top of every selection, and let each branch fill in only what it needs. While reading position 2, I also notice its emptiness check looks up `l_mensual_mes_actual`, which doesn't match the key naming the other checks use. I'll change it to `l_mensual_mes`, but whether that is the key the data map really provides still needs a look.

The test should start from statistics with one record and choose position 2, expecting bars of 40 and five zeros. Then it chooses position 0 and expects the no-data message with no bars. Finally it goes back to position 2 and expects an empty title with the same six bars.